Several host resolvers in MultiHostScraper find a packed `eval(function(p,a,c,k,e,d)...` script in the page and then search the unpacked text for the stream link. While doing so they overwrite the matcher that located the packed script on the page. This affects the Miravd, ArabVeturk, ups2up, Hd1 and Vidhsar resolvers and the `player.source` one. Once that first search has run, any later step in these methods that expects the page matcher gets the unpacked-text matcher instead, and the code is harder to follow. I want each search to keep its own matcher. Resolved URLs and stream types must stay exactly as they are now.

Each of these resolvers follows the same shape. A `matcher` runs over the fetched page, and `HttpUtils.appendGroup(matcher, 1, ...)` rebuilds the packed script from its first group into `str2`. If `str2` contains "file" (or "mp4" in the `player.source` resolver), `HttpUtils.unpack(str2, 4)` produces plain JavaScript. The code then assigns a new `Pattern.compile(...).matcher(unpack)` back into that same `matcher` variable and calls `find()` and `group(1)` on it. On a hit it logs under a per-host tag such as "MiravdEval" or "Hd1Eval" and returns a `HostedStream` or `StreamResult` with a fixed type number.

The problem is the reuse. After the reassignment, `matcher` no longer means "match over the page". It means "match over the unpacked script". I can't tell from these blocks alone what each method does after the inner `if` falls through. If anything later in a method still uses `matcher`, it quietly works on the wrong text. That includes a further `find()` over the page, a loop that tries the next packed block, or a fallback. Even if nothing does today, the next person to add a fallback will trip over it. I need to read the rest of each method to see whether the clobbering already changes what happens on a miss.

The fix I want is a fresh local for the inner search in each of the six places. In the five `file:"..."` resolvers it holds the file-pattern matcher. In the `player.source=\{(.*?)\};` resolver it holds the source-pattern matcher. The outer `matcher` stays bound to the page for its whole scope. I considered pulling the repeated unpack-and-find-file logic into a shared helper, since five blocks are nearly the same. But they differ in log tag, result class and type number, and a refactor would widen the change beyond what is needed. Keeping the edit to renaming the inner matchers leaves every regex, log message and return value exactly as it is.

On edge cases: when the inner `find()` succeeds, nothing changes. The same regex runs on the same unpacked string, `group(1)` gives the same URL, and the same `HostedStream` or `StreamResult` type comes back. When it fails, the only difference is that code after the block sees the page matcher, not an exhausted inner one. That is the intended meaning, but I should check each method's tail to confirm nothing relied on the old state. In the `player.source` resolver the captured group is wrapped in braces and parsed as JSON for its `sources` array, and that path stays the same.

Besides the six sites, I need `java.util.regex.Matcher` to be imported in this file for the new locals. It probably already is, given how `matcher` is used, but I'll confirm. I also need to make sure the new names don't shadow or clash with anything else in the enclosing scopes, since some of these methods may be long.

For tests, I'd feed each resolver a page containing a packed script whose unpacked form has a `file:"..."` entry. The test should assert the returned URL and stream type number match current behaviour. For the `player.source` resolver, the unpacked text should include a `sources` array. A second case should use a page whose unpacked script lacks the file or source pattern. It should check that the method follows the same path as before, or the corrected one, wherever the tail of the method reads the outer matcher.